The persistent collection type is called in different places with several names for the same operations: without, minus, with, plus and removeWhere. Callers should use one consistent vocabulary instead, the standard add, remove and removeAll. That makes the code easier to read and keeps every call site in line with the collection's single interface.

In this queue, three calls use the old names. The compare-and-set loop on stateFlow removes a payload with without. The entries update appends with with when no index is found. The DataFilter overload of remove uses without. Other classes use plus, minus and removeWhere for the same ideas. I am settling on add, remove and removeAll everywhere, so each call site has to be renamed, including AppearDismissRegistry, ActionDispatcher3 and ViewEffectHandler. Any further callers still need a search.

I am keeping withoutAt and withAt in the index-replacement branch as they are for now. I leave the CAS retry loops untouched so that concurrent updates still retry. A test should check behaviour only. Removing a payload drops it from stateFlow. Adding an absent payload appends it. Removing by DataFilter changes entries but not the state flow. Toggling a selection or policy adds it when absent and removes it when present.